When MailEngine fails while sending or reading mail, it rethrows BfpException with the caught exception's inner cause instead of the exception itself. The real MessagingException or AddressException, and its stack trace, are lost. Failures should keep the original exception in the cause chain so they can be diagnosed.

Every catch block in MailEngine rethrows with `new BfpException(ex.getMessage(), ex.getCause())`. This covers NoSuchProviderException, AddressException, MessagingException, the generic Exception, and the block that closes the inbox. The problem is that `getCause()` is often null for these mail exceptions. When that happens, the BfpException carries only a message string. Even when a cause exists, we skip the layer that says what actually went wrong and where. The `printStackTrace()` calls dump it to stderr, but anyone who catches the BfpException higher up cannot get at it.

The fix is to pass `ex` itself as the cause, and `me` in the inbox-close path. I keep the message as is. I'm not changing the constructor or unwrapping anything. The same pattern appears in UIDesignMain, PrtModelUtils, OrgUnitListMain and PrtmodelPromptMain, so those get the same treatment, and the OrgUnitListMain comment needs to match. A test should force a MessagingException and assert that the thrown BfpException's `getCause()` is that same instance.